The forum post list fragment no longer matches the shared paging base class or the bean accessors, so it fails to compile. The base class now loads pages through a differently named override and exposes the search term under a new name. Post beans now expose their identifier under a new property name. The fragment should build again, with paging, filtering, reloads and taps on a post working as they did before.

Right now ForumPostListFragment overrides getData(page) to load ten posts per page through viewModel.loadPosts. It passes viewModel.keyword and the current catalogId. The filter dialog and onActivityResult call getData(0) to reload from the first page. onItemClick reads item.ID to open ForumPostDetailNewActivity. The shared PageListFragment now declares onPageLoaded(page), ShareUserSearchFragment already overrides it, and the search term is read as viewModel.searchText. Across the forum module, bean identifiers are read as iD, not ID. So the override, the keyword argument and the ID accessor in this fragment all refer to things that no longer exist.

The smallest fix is a rename. I override onPageLoaded. Both internal reload calls go to onPageLoaded(0), so the filter and RESULT_OK paths behave the same as before. I pass viewModel.searchText and read item.iD. I keep getData as nothing, not even a forwarding shim, because the base class no longer calls it. ShareUserSearchFragment wraps searchText with orEmpty(), so it is probably nullable. I still need to check whether loadPosts accepts a null there. A test should check three things: page loads send page, size 10, the search text and catalogId; a filter change or a RESULT_OK return reloads page 0; and a tap opens the detail with the post's iD.